Every list adapter in the app names its nested DiffUtil item callback `DiffCallback2`. The trailing "2" means nothing, because no first callback exists, and it makes the code harder to read. Each adapter's callback should get a plain, consistent name, and diffing behaviour must stay exactly as it is.

In AdapterViewpager2 the nested class `DiffCallback2` matches Media by id and compares contents with data-class equality. AdapterCastImage, AdapterWebImage, AdapterWebVideo, AdapterRecentMedia and AdapterAddToPlaylist each declare their own `DiffCallback2` with their own matching rules. The "2" suffix marks no version and no sibling, so I'm renaming every one to `DiffCallback`. Each class is nested, so there is no clash between adapters. I'm keeping them nested and not merging them into one shared callback, because the rules really differ: web images match on id plus pageURL, web videos match on URL alone, and recent media also handles header strings.

Code outside an adapter that names a callback directly also has to be updated. MediaAdapter and SuggestImageAdapter both point at `AdapterCastImage.DiffCallback2`. Other references probably exist in files I still need to search, because any one I miss breaks the compile. No test is needed beyond a successful build. The bodies of areItemsTheSame and areContentsTheSame stay untouched.